Request timing calls in the connector and in the results screen name their intervals with bare string literals such as "rr", "ungzip", "start_web", "render" and "ee". A typo in any call silently breaks the pairing of begin and end, and the terse names are hard to read. Interval names should be defined once and shared by every caller, so that timing stays consistent and reviewable.

Today ChannelUnveilConnector opens an "rr" interval on the request tracker just before channel.submitRequest. The response handler's handleResponse closes it. The gzip branch also brackets builder.mergeFrom with "ungzip". ResultsActivity uses the same "rr" literal around its own sendQueryRequest, plus "start_web", "render" and "ee". Each beginInterval is matched to its endInterval only by string equality, so a mistyped or renamed literal in one place leaves an interval that is never closed, and no compile error appears. Names like "ee" also say nothing about what is being measured.

I plan to move these names into named constants on RequestTracker: REQUEST_TO_RESPONSE, UNGZIP, START_WEB, WEBVIEW_TO_RENDER and RELEASE_TO_RENDERED. Both files will then reference them instead of literals. I am not switching to an enum, because beginInterval and endInterval probably take a string key that is also used when reporting. Constants keep that signature while removing the duplication. The constant values should probably stay the same as the current literals so that logged or uploaded timing names do not shift, but I still need to check how RequestTracker reports them before I commit to that. A test should confirm that begin and end on the same request number pair up through each constant and produce one closed interval.